Login state is checked through SportsApplication helpers whose names (a "nullable instance" getter, a "ready" flag, a "background" flag) say nothing about logging in. The two login paths also set the flag differently: one stores false and the other true. Every screen that gates on login, such as live reservations, course purchase, publishing, likes and comments, should agree on whether the user is signed in, and the code should say so plainly.

In this adapter, tapping the state icon of a live item whose liveStatus is 0 branches on SportsApplication.getNullableInstance(). When it is true, it adds or deletes a reservation depending on isReserve. Otherwise it opens LoginActivity. addLiveReserve and delLiveReserve branch on the same call to decide whether to parse the stored "user" JSON for an id or send an empty one. The name hides what the boolean means. In LoginActivity, one successful login path calls setReadyFlag(false) while the third-party path calls setReadyFlag(true), so after that first path these checks probably still treat the user as logged out. The third-party path also records its origin through setBackgroundFlag, another misleading name.

I would rather give SportsApplication explicit isLoggedIn()/setLoggedIn() plus an isThirdLogin property than keep the old names and just flip the false. A fix that touches only LoginActivity leaves every caller reading a "nullable instance" as a login check. That means changing all call sites in this file, CourseDetailActivity, the meet-ball screens and adapters, the live screens, the comment fragment and LoginActivity's addAtcMsgArea, and having both login paths set true. The logout path and the application's own definitions still need a look so they clear the state consistently. One edge case stays: isLoggedIn() can be true while the stored "user" string is empty or malformed, and Gson may then return null or throw. A test should pin down that after either login path a reserve tap sends a request carrying the stored user id, and that when logged out it opens LoginActivity.